The field that holds the login popup dialog in MainActivity is called `builder`, but it holds a created AlertDialog, not an AlertDialog.Builder. That makes the popup code confusing to read. Calls like `builder.dismiss()` and `builder.show()` look wrong at a glance, and the comment about replacing the popup on each new window is harder to follow than it needs to be. Rename the field so it says what it is: the dialog that hosts the popup WebView. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now MainActivity keeps a private AlertDialog field named `builder`, set to null at first. When the WebChromeClient gets a request for a new window, the code builds a popup WebView and assigns `new AlertDialog.Builder(MainActivity.this).create()` to that field. It then sets an empty title, puts the popup WebView inside it, adds a "Close" negative button that dismisses it, shows it, and clears the not-focusable and alt-focusable-IM window flags. Elsewhere, the WebViewClient watches for the Facebook auth callback URL in a view other than the main one. When it sees it, it loads the URL in the main view. If the field is non-null, it schedules a 3000 ms delayed runnable that re-sets cookies and dismisses the dialog.

The trouble is only the name. `builder` suggests an AlertDialog.Builder. Someone reading `builder.dismiss()` might think it's a mistake, or might try to call builder methods on it. The comment says "Each new popup replaces builder and webViewPopup", which reads as if a builder object were being swapped out. A name like `popupDialog` matches what the field holds and pairs with the existing `webViewPopup` field.

I'll do a plain rename rather than anything larger, such as making the dialog a local variable or holding it per popup. The callback path and the delayed runnable both reach the dialog through the activity field. Changing that design would alter behaviour around the case where several popups are open and only the latest is closed. The comment spells that case out, and this task should not touch it. The rename keeps that behaviour the same and only updates the comment's wording.

All uses are inside this file: the declaration, the null check in the callback branch, the `dismiss()` inside the delayed runnable, the creation and setup block, the Close button's click handler, and the `getWindow()` null check and flag clearing. Each one has to change together, or the file won't compile. Since the field is private, nothing outside the class can depend on the name. I still should search the project for reflection or string lookups of "builder", though that is unlikely. I'm leaving the local `AlertDialog.Builder` type usage alone, since that is a class name and not the field.

There is nothing new to test for behaviour. Compiling is the main check. A manual or instrumented run should confirm two things: opening the Facebook login popup still shows the dialog with its Close button, and completing the callback still closes it after the delay. If there is an existing UI test for the popup flow, it should pass unchanged.